The song-list adapter property on the mine history list activity is named `getAdapter`. It reads like a getter function, not a property, and it does not match the sibling screens. The download list uses the same odd name, and the drive playlist calls its song adapter `rankCommentAdapter`, although it holds no rank comments. I want these activities to expose their song adapter under one clear, consistent property name. Click listeners and the shared play-state callbacks that reach into them should then read naturally and stay easy to maintain. Behaviour must not change.

Today the history activity declares `getAdapter` as a `Ugcp1DecorateNecmSongEditAdapter` delegated `by adapterLazy`. It uses that property in `initView` to attach it to the recycler view, in `refreshPlayState` to mark the playing row by `wyId` and refresh, and in the listener setup for row taps and the play icon. The name is a problem because Kotlin readers expect `get…` to be an accessor, not a property. The download activity repeats it, and the drive playlist's `rankCommentAdapter` misdescribes its contents. I am renaming the property to `songAdapter` in all three activities so every list screen names its adapter the same way.

I will not change the type or the delegation. The comment above the property warns that `adapterLazy` must be declared earlier because the delegate is read during construction. A pure rename keeps that declaration order and its initialisation timing exactly as they are. I am also not adding a shared base property. The history and download screens use the edit adapter while the drive playlist uses `Ugcp1DecorateNecmSongAdapter`, so a common declaration would need more restructuring than this cleanup warrants.

The property is public and read from outside. `HistoryClickListener` toggles manage mode and select-all through it. `MultiCaseFunction` updates the playing flags in its drive, download and history routes. Each of these access sites has to follow the rename. The compiler will flag any I miss, but I still need to search for other callers, such as other listener classes, that reference `getAdapter` or `rankCommentAdapter`. No behaviour should move. A quick check that the history list still renders, enters and leaves manage mode, selects all, and marks the current song when it is the play source is enough to confirm the rename is complete.